The my-orders list misbehaves in several ways. When the fragment is recreated by the system, for example after a configuration change or process restore, it forgets which order category it was showing. Rows for orders with no product info keep the description and picture of whichever order last used that row. Tapping such an order crashes the app instead of opening the pay screen. The empty-state view also never appears when a first load comes back with no orders. Each tab should remember its category, and rows without product info should show no stale content. Tapping them should open the pay screen without crashing, and an empty first page should show the no-data view.

Today the factory method builds a Bundle but never fills it or attaches it. It assigns the category only to the `type` field. When Android recreates the fragment through its no-arg constructor, that field goes back to its default, so the tab probably ends up requesting the wrong order list. The fix I want is the standard one: put `type` into the arguments, and in `initView` read it back from `getArguments()`. I use the current field value as the fallback so nothing changes for a fragment that somehow has no arguments. I'd rather not rely on saved instance state here, because arguments survive recreation without any extra plumbing.

In the adapter's convert callback, the description text and the Glide image are set only when `bean.getProductInfo()` is non-null. The existing comment even admits that a recycled row otherwise keeps its old content. I'll add an else branch that empties `tv_order_desc`, clears any pending Glide request on `ivImg`, and sets the `image_default` placeholder. Clearing the request matters. Without it, a load still in flight for the previous bean could land after I reset the image and bring back the wrong picture. I'll also update the comment so it describes the new behaviour.

The click handler that starts the pay activity dereferences `getProductInfo()` twice, once for `danceType` and once for `type`. That throws when product info is missing. I'll guard both extras with null checks and leave the remaining extras as they are. Whether the receiving screen copes with those extras being absent still needs a look. It probably reads them with defaults or null-tolerant getters, but I should confirm.

In the load callback, `llNodata` is only ever hidden, never shown. I'll make it visible when the list is empty and `page == 1`. An empty later page just means the end of the data and shouldn't replace rows that are already displayed. Tests should check several things. A fragment recreated from its arguments should keep its `type`. A row bound to a bean without product info after one with it should show empty text and the default image. Clicking a product-less order should not throw. An empty first page should show the no-data view, while an empty later page should leave it hidden.